The rifle model's sights height, zeroing range and click value are now reached through explicit accessor methods rather than properties. The preset overview still reads them as properties, so it no longer builds. It should compile again and show the same text as before.

The overview builds its text from the rifle info. For sights height and zero range it passes the current value and unit to `formatMeasurement`. For click value it passes the unit code, localized, to `formatLabel`. All three are read as plain properties, and that access no longer resolves against the reworked rifle class. The same move runs through the presenters and `Ballistics`, which switch to getter calls.

I will call the getters directly instead of keeping property syntax. The accessors are probably ordinary functions that Kotlin will not expose as synthetic properties, so property syntax is not an option. Calling the getter twice, once for the value and once for the unit, is harmless as long as it simply returns the stored `ParamSetByUser`. That is worth checking in the rifle class. The output format and string resources stay as they are. A test should render a preset with known sights height, zero range and click value and confirm that the overview text matches what it was before.